In Main, the game engine variable is called `engine1` even though only one engine is ever created. A comment also carries a leftover "2." step number that no longer fits the surrounding comments. Both should read cleanly, so the launch sequence is easier to follow. No behaviour should change.

Main builds a `Jeu` from "helpFilePacman.txt", plus a `Painter` and a `Controller`, and hands them to a `GameEngineGraphical` held in `engine1`. It then starts the background MP3, calls `engine1.run()`, and stops the music once run returns. The "1" suffix hints at a second engine that doesn't exist, so I'm renaming the variable to `engine`. The only use of it besides the declaration is the `run()` call, so that call changes too.

The comment above the initialization says "2." while the comment before it has no number, so I'm dropping the numbering rather than numbering every step. This is purely a readability cleanup. The order of music start, `run()` and music stop stays exactly as it is. I'll still check that nothing later in main refers to `engine1`, so the rename compiles. No test is needed beyond the build passing.